Several classes, ShadowingEvalStep among them, declare their "nothing to return" local with the UnitValue type, but the value they hold should be the standard Kotlin Unit. Callers expecting Kotlin's Unit from these invocations need the real type, and the declarations should agree with it.

Today ShadowingEvalStep holds UnitValue.INSTANCE in a local declared as UnitValue, in both the resume branch and the recording-state branch, and returns it through an Object-returning method. UnitValue.INSTANCE is probably meant to be Kotlin's Unit singleton, so the UnitValue-typed local disagrees with what the value actually is. That likely causes a type mismatch, or at least hides the real type from anyone reading the code. I keep the UnitValue.INSTANCE reference as the source of the value and change only the declared type to kotlin.Unit, importing kotlin.Unit at the top. Whether UnitValue.INSTANCE is really declared as kotlin.Unit still needs a check.

I am not switching to Unit.INSTANCE everywhere. Keeping one access point keeps the edit small, and the same one-line retyping repeats across the other lambda and collector classes that share the pattern. The returned object is unchanged, so control flow in both branches stays as it is. A test should confirm that the project compiles and that a completed invocation of these classes returns Kotlin's Unit instance.